When sending a chat message fails, for example because the friend has stopped following me, the message should stay in the conversation and show as failed so I can resend it once the cause is gone. Today the failed row loses its content instead.

Today the send-result handler looks up the local entry by sendMessageId. It writes sendState into the incoming message and puts that message in place of the local entry at the same index. For a successful send this is right, because the server's copy replaces the local echo. A failure, though, carries only the send id, so the row is overwritten by an almost empty object. It has no text to show and nothing to resend. The fix is to keep the local entry when the send fails and use the incoming message only when it succeeds. Either way the entry gets sendState, and the same index goes to onSendMessageResultOnMain. That keeps the row in place without a full refresh.

MessageLoadingWidget also needs to write sendState into the item at once rather than inside runOnMain. Otherwise a late bind could overwrite the failed state. A test should unfollow the friend, send text, and check that the row still holds that text and shows as failed. It should then make the cause go away, resend, and check that the message arrives.